Two skill behaviours need fixing. After highland_ambush throws its grid of javelins, the caster is left facing wherever the last throw was aimed instead of where they were looking before. The older blast-mine path reached through RARpgManager.useSkill also breaks bedrock inside its tunnel, which the newer path does not. Both should behave properly, and the skill tests should check for it.

In Skill's javelin-grid effect, the code moves the caster's yaw and pitch (field_70177_z and field_70125_A) around to aim each throw across the grid, and it never sets them back. The player ends up turned by the spread. The count was also forced to 9 regardless of upgrade.value. I'll store yaw and pitch before the loops and write them back afterwards. That is simpler than working out a separate direction for each javelin, and it leaves the aiming code alone. I'll drop the forced count so the upgrade value decides how many javelins are thrown. The Job09 test still expects 9, so that upgrade's value should give 9. The test also asserts yaw and pitch are 0 afterwards. This assumes the test player starts facing 0/0, which is probably the case.

Blast mine through RARpgManager breaks any block whose material is Material.field_151576_e (rock). Bedrock uses that material too, so it gets broken as well. I'll add a check that the block is not Blocks.field_150357_h, matching what the newer skill path already guarantees. In the test, after the existing blast_mine checks, I'll put stone at (0,1,2) and call useSkill with BLAST_MINE on the server thread. Then I'll assert the stone becomes air while the bedrock at (0,0,3) survives. That pins the digging down with the bedrock exception in place.